The review dialog's callbacks still send draft updates and submit actions through the old single-method interfaces. TemplateDraftViewModel is moving to standard Kotlin function types. The TEXT, IMAGE and clear updates must keep working against that signature, and must still close the dialog after applying.

DraftCallbackLambda handles cases 0, 1 and 5. Each one builds an updater with a type string ("TEXT", "IMAGE" or null) and the value 2, then passes it to viewModel.applyDraftUpdate. That method reads the current draft, applies the update, writes the result back and then sets the dialog to hidden. Right now applyDraftUpdate takes an X7.c_2 and calls update.a. I am changing it to take kotlin.jvm.functions.Function1 and call invoke. I am also changing submitForReview to take a Function0. The updater built here has to satisfy Function1, so I am switching the import from editing.DraftUpdateLambda to app.flow.TemplateDraftUpdater.

I am keeping the constructor arguments exactly as they are. The type the view model accepts is not the only thing changing, because the updater class changes too, so the draft results are not guaranteed to be the same. I would rather not wrap the old class in an adapter at each call site, because every caller would carry a conversion. Whether the new updater behaves like the old one for the null type still needs a check. Other callers of applyDraftUpdate and submitForReview probably need the same update. A test should confirm that cases 0, 1 and 5 update the draft as before and hide the dialog.